The view binding classes take their component through a parameter of type `ic`. That is an unclear, meaningless type name. It hides what the constructor actually expects, and it makes these bindings hard to read and hard to wire up. The binding constructors should accept the standard data binding component type, so their signatures say plainly what they take.

Right now FragmentRedeemReferralRewardsBinding's constructor takes an `ic` component and a root View. It passes both to BaseBinding, then looks up recyclerRedeemRewards through R.id.recyclerRedeemRewards. The same `ic` parameter type shows up in every sibling binding: ItemNewsBinding, FragmentPayinBinding (which also passes 82 to super), EmptyViewBinding2, and others. I think the fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it, rather than keep a local alias or wrapper. The androidx type is what data binding hands to bindings, and it makes each signature self-explanatory.

This only works if BaseBinding, and EmptyViewBinding for the subclass that extends it, accept DataBindingComponent in their constructors. That still needs checking, along with every call site that passes an `ic`. Any leftover references to `ic` probably need replacing as well. Each constructor should keep its current body: same super arguments, same findViewById lookups. A test should confirm that the binding inflates against its layout, that recyclerRedeemRewards resolves to a non-null RecyclerView, and that the project builds with no remaining uses of `ic`.